The Retrofit client always talks to the hard-coded production chat API, so a host app cannot point the SDK at its own server, such as a local test server. The API base URL should follow the runtime environment and honour a custom server override.

Right now provideRetrofit passes a fixed literal to baseUrl, so every request resolves against that one host no matter what environment the SDK runs in or what the host asks for. The settings URL, Pusher key and OTLP endpoint need the same treatment. Patching each call site with its own override logic would scatter the rewriting, so I route the base URL through Config.baseUrl, fed by RuntimeEnvironment.current() and customOverride(). When an override exists, only the scheme, host and port come from the override's server. The path from the written address is kept, so the relative endpoint paths in Api still resolve.

The trailing slash matters. Retrofit rejects a base URL without one, so the rewritten address must keep the original raw path intact. A test should pin down two cases. With no override, the URL comes back unchanged, slash included. With an override like a localhost server on a custom port, the result is that host and port with the chatbubble/v2/ path. I should also check the case where the override's serverUrl has no explicit port, so the port is -1. Another point is timing: Retrofit is built once, so an override set after the client exists probably won't take effect until it is rebuilt. That needs a look at how it is provided.